The profile screen has several rough edges. In edit mode the name and address fields cannot really be typed into. A blank name is accepted, and the edited name and address probably do not reach the server alongside a new photo. The button that opens the change-password screen is identified as a logout button, and the toolbar's back arrow does nothing. On the change-password screen, a wrong old password gives the seller no explanation. Sellers need to edit their details reliably, get told when something is refused, and be able to leave screens normally.

The profile test currently enters text through a helper that looks up an EditText. The flow switches the screen to edit mode, picks a photo, saves, and checks that the button returns to "edit" and the name field is disabled again. It never types a name or address. It never checks that those fields act as text editors, and it never checks what is shown after the upload. The change-password entry is reached through `buttonLogout`. For a wrong old password, the test only waits for the progress dialog to close. So the missing pieces could go wrong without the test noticing.

The layout ids themselves need fixing. The profile binding maps an unclear `R.id.view` and `R.id.buttonLogout` at indexes 14 and 21. I want those to become `R.id.toolbar` and `R.id.changePassword`, so the toolbar can be found and wired for up navigation, and the button is named for what it does. Anything else that refers to `buttonLogout` or the old view id, in the activity or elsewhere, still needs a look.

For the name and address, I would rather pin down behaviour than widget class. I am loosening the `type` helper to look up a TextView, and asserting `onCheckIsTextEditor()` once edit mode is on. That way the test holds whether the fields end up as EditText or as TextView configured for input. Casting to EditText would just throw on a plain TextView and say nothing useful. The save path must validate the name. A name of only a space has to be refused with the `error_name` string as a toast, and no upload may start. The check is probably a trim-and-empty test. After a valid name and address, the upload has to carry them with the photo. The test waits for the stored `user_data` to contain the `media/perfil-` path. Then it checks that the screen shows "Carlos Ramírez" and "Av. Reforma 10", that the button reads "edit" again, and that the name field is disabled. The accented name is deliberate, so encoding problems surface.

For the toolbar, the test finds the ImageButton child of the toolbar (the navigation icon), clicks it, and expects the activity to be finishing. Before that, it clicks `changePassword` and expects ChangePassword to be the next started activity. The activity therefore needs a navigation icon and a click handler that finishes it.

On change password, a wrong old password should surface the server's own message as a toast, "La contraseña anterior no es correcta". The screen must not close and must keep "equivocada" in the old-password field. The existing follow-up still has to pass: logging in with the original password proves it was not changed. The earlier mismatch case must still fail locally with its own toast and send no request. The test should pin all of this down: editable fields in edit mode, the blank-name refusal, the saved values on screen, the back arrow finishing the activity, and the server's error text.